Closing a cached Mongo connection through MongoGatewayConnector, or clearing the whole cache, only forgets the entries. The underlying Mongo clients stay open and leak. Both close and clearAll should actually shut down the clients they discard, so resources are released.

Right now close(db, connectionName) builds the "db:connectionName" key and removes it from mongoConnectorHashMap. clearAll just calls clear(). The Javadoc even says the client is never closed. Every evicted MongoObjectConnector keeps its client alive. The next get opens a fresh one, so repeated close/get cycles pile up open clients. MongoObjectConnector has no way to close its client, so I'll give it a close() that calls client.close(). Then close in the gateway can use the value returned by remove, which is null-checked because the key may be absent. clearAll iterates the values and closes each before clearing. This is better than looking up and then removing, since remove hands back exactly the evicted connector.

close already null-checks the map, but clearAll does not. I keep that as it is for now. The Javadocs need updating to match. The test should check that an evicted connector is really dead: calling count on it throws IllegalStateException with "state should be: open". It should do this after both close and clearAll.